The action bar close listener acts at animation end exactly when it shouldn't. It only runs its close logic if no animation start was recorded, so a cancelled animation still tears the bar down. Closing should happen only after a recorded start that was not cancelled.

Right now `onAnimationEnd` in `ActionBarCloseListener` checks `!this.animationStarted`. When that holds, it clears `view.g` on the `ActionBarContextView` and calls `ActionBarContextView.b(view, this.savedVisibility)`. The class comment describes the same inverted behaviour: a cancel clears the record, so the next end acts again. That means a cancelled close still finishes it. The likely result is the context bar hiding or detaching even though the animation was cancelled. A run that genuinely started skips the cleanup entirely.

The fix is to flip the guard so the cleanup runs only while `animationStarted` is true, and to update the doc comment to match. I'm keeping the flag and its set/clear points as they are rather than adding a separate cancelled flag. With the flipped guard, a cancel clearing the flag already gives the right outcome. What `view.g` means is unclear, so I leave that assignment as it is. A test should cover three cases: start then end applies the saved visibility, start then cancel then end leaves the view untouched, and end with no start does nothing.